When the player drags across letters on the wheel, the growing word is sent to the listener through a call named for hints. It is really the player's current input. The wheel should report its selection as input text so the callback says what it carries and does not get mixed up with real hint display.

In LetterWheel there are two places where the selection changes. One is where a new cell is picked, which marks it selected, adds it to `selected` and plays the pick sound when `ThemeHelper.enabled` is false. The other is where the last cell is popped on backtrack. Both pass `currentWord()` to `listener.showHintText`. The name says hint, but what goes through is just the letters typed so far. CrosswordController is already getting names that say what things do (`wordRow`, `wheel`, `bombOutOfMoves`, `countDownBomb`), so this call should get the same treatment.

I will switch both sites to `showInputText`. Renaming it at only one site would leave the pick and backtrack paths reporting through different callbacks. The listener interface and every class that implements it probably need the matching method, and whoever handles it should still write to the input row. A test should check that picking a cell and backtracking one each send the current word to `showInputText`, and that the sound-guard behaviour stays the same.